When a query chains UNION and UNION ALL, the merged result drops repeated rows from every branch as soon as any plain UNION appears. SQL reads the operators from left to right. In `(a UNION b) UNION ALL c`, the rows of `c` must keep their duplicates, and only the branches up to the last plain UNION are de-duplicated. Today such queries return too few rows across shards, unlike a single database. Mixed unions should follow standard SQL semantics.

Today `UnionMerger.merge` merges each branch and ORs a single `distinct` flag whenever a branch's `ShardingResult` reports `UnionType.UNION`. If the flag is set, it wraps the whole `StreamMergeSet` of all branches in a `DistinctMerger`. That is the cause of the bug. One plain UNION anywhere in the chain removes duplicates from the UNION ALL branches that follow it too.

My fix rests on the operators binding left to right. A plain UNION removes duplicates from everything to its left, so only the last plain UNION matters. From how `distinct` is used, the union type stored on branch i probably describes the operator that joins it to branch i+1. I will replace the flag with an index: when branch i is a UNION, branches 0 through i+1 are covered. I store that count, i+2, and keep the last one seen. Only that prefix goes through `DistinctMerger`. The distinct result then becomes the first member of a new `StreamMergeSet`, followed by the remaining UNION ALL branches unchanged. To put a `MergeSet` back among `ResultSet`s I wrap it in a `MergedResultSet`, taking the metadata from `branches[0]`. I prefer this to de-duplicating pair by pair, because earlier UNIONs are already covered by the last one.

Edge cases: with no UNION at all, the plain stream stays as it is. If the last UNION covers every branch, the rest array holds only the distinct result. The i+2 bound assumes the final branch never carries UNION. If it did, `Arrays.copyOf` would pad with nulls, so that needs a look. A test should mix them, as in a UNION followed by a UNION ALL of the `'A'` rows. It should check that the total row count keeps the UNION ALL duplicates, and the existing pure UNION ALL case should still pass.